After the app downloads the Reliance pending cases, the case list screen does not show them until it is reloaded again later. There is also no sign that a download is in progress. Separately, when the spinner data contains no behaviour entries, the non-recommended remarks and the lists after them are never stored. The list should show freshly downloaded cases with visible progress, and every spinner list should be saved.

RelianceCaseList starts the case download and the spinner-data download, then calls getCaseList(true) straight away. Its own comment notes that data the requests store later only appears on a later reload. The case download's AsyncTask shows nothing while it runs, and nothing refreshes the list when onPostExecute finishes writing the cases. I want the task to tell the screen when it starts and finishes, and to reload the list after storing. I'll reach the screen through RelianceCaseList.getInstance(), with a null check each time because the activity may be gone. I still need to check that showDialog and dismissDialog exist there. The reload runs after the JSON handling and outside the null-result branch, so a null reply still refreshes from whatever the local tables already hold. I'll update the comment in RelianceCaseList to match.

The spinner parsing has a brace problem. The blocks for NonRecommendedRemarks (result[11]) and the lists after it sit inside the block that handles a non-empty behaviour list, so an empty behaviour list skips them all. I'll close that block right after the behaviour records are inserted and drop the misleading comment. Then each list is read on its own. A JSONException still stops the lists after the failing one. A test should cover an empty behaviour array with non-empty remarks, and check that the list reloads once the case download completes.